The binding classes report missing views and null arguments through a helper class called k0, a name that says nothing about what it does. Readers of the view-binding code cannot tell what happens on failure. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

In this binding, inflate passes a null parent to k0.k("parent"). When a required child is missing, bind builds "Missing required view with ID: " plus the resource name from getResourceName and passes that to k0.k. Both paths then return null. Judging by how it is called, the helper probably throws a NullPointerException carrying the message, so the return null after it is probably never reached. The name k0 hides that. I want a name that states the behaviour, NullPointerThrower, in dispatch6.

I am only renaming the class. The method name k, the message strings and the null returns stay as they are, so callers and tests see the same exceptions. The class itself needs the rename in its own file. So does every import of net.sydalor.android.dispatch6.k0, across the app, feature_article_details and feature_common bindings, and possibly in non-binding code, which I still need to search for. A build is the real check. A small test could confirm that bind with a missing child still throws with the "Missing required view with ID:" message.